The main-screen presenter's parameter names don't match what is actually passed. `getConferenceHistory` and `removeHistoryRecord` take an int named `seq`, and the history callback uses opaque names like `i` and `s`. `showJoinRoomLoadingDialog` calls its second and third arguments `nickname` and `isHost`. Please rename them so they say what the values really are. Callers and behaviour should stay the same.

Right now `getConferenceHistory(int seq)` calls `ZegoConferenceManager.getInstance().getHistory` and never uses its own int. The callback parameters are named `i`, `s`, `gson` and `historyConferenceComparator`. The first int is really a type selector, and the name `seq` clashes with the sequence number the callback passes in. I'll rename the method parameter to `type` and the callback parameters to `seq`, `json`, `gson` and `comparator`. I'll do the same `type` rename in `removeHistoryRecord`, which also ignores its int. I'm keeping the int parameters rather than removing them, because the signatures are `@Override`s of the interface this presenter implements, and changing arity would break callers.

In `showJoinRoomLoadingDialog`, the values are just forwarded to the view. Naming them `nickname` and `isHost` is misleading, so I'll change them to `password` and `isAudienceJoin`. That rename is probably right, but I still need to confirm it against the view interface and the call sites before committing.

Nothing changes at runtime because parameter order is unchanged, so there is no new behaviour to test. A compile plus the existing history and join flows is enough.